The stamp's inputs (map type, title with its presets, name and notes) are only reachable through the settings screen, buried among unrelated sections. Photographers want to adjust the stamp straight from the camera. The camera controls should offer a "Stamp" button that opens a screen with just those inputs, with a back bar that returns to the camera. Choices made there should be stored as before.

Right now `MainContent` dispatches only the existing screens. The tests reach the stamp inputs by setting `screen` to `SETTINGS`. The overlay body that `OverlayScreenInvoker` calls stacks the photo, video, stamp-toggle and storage sections ahead of the `SettingsContent` blocks. Reusing that body as-is for a camera shortcut would repeat everything the settings screen already shows. So I am trimming it down to the map type chips and the title, name and notes blocks. I am also giving the inputs their own `AppScreen` value rather than pointing the button at `SETTINGS`. That way the camera opens only what the stamp needs. `MainContent` renders the new screen in a scrolled column under `SettingsBars.topBar`, whose back action calls `back()`. Changed configs come back through a toggle handler that writes `overlayConfig`.

In `CameraScreen` the new button sits in the top row next to the aspect-ratio cycler. The tests should pin down the full path: clicking "Stamp" on the camera must show "Tipe Tampilan Peta", the chips and the presets. Picking a map type and a title preset on the new screen must store them. One catch is that the presets sit in a lazy row, which composes its items only when measured. The click test therefore needs a forced layout pass and an idle main looper before reading texts.